The measurement row holder uses field and accessor names that have nothing to do with the table columns they hold. The record kind sits in "total", the primary value in "avgValue", the note in "remark", the demo marker in "level", and so on. Anyone reading the typed readers, the DAO or the stats code has to keep a private translation table in their head, and the comments already apologise for it. I want every field and accessor on the row holder named after its column, and every caller updated to match. The mapping must stay exactly the same: no reading may change what it produces.

Right now `toReading` switches on `row.getTotal()` to pick the record kind. Case 1 builds a `BloodGlucoseRecord`, 2 a `BloodPressureRecord`, 7 a `PulseOximeterRecord`, 8 a `WeightRecord`, and 65 and 66 among others give a `TemperatureRecord`. Any other kind leaves `entry` null. Each branch fills the common fields from `getIndex`, `getCount`, `getTitle`, `getScore` and `getRemark`, then the measured values from `getAvgValue`, `getMaxValue`, `getMinValue`, `getSumValue` and `getStdValue`. None of these names says what the value is. `getSumValue` is the meal tag for glucose and the rhythm rate for blood pressure. A positive `getStdValue` marks an irregular beat. The insert comment in `MedicalRecordDao` even admits that `getTotal` is `m_type` and `getAvgValue` is `value_1`.

The cause is that `MeasureRecord` uses generic statistics-style names over a table whose columns have real meanings. The fix I want is to rename the fields so they follow the columns. That gives `id` for `_id` and `measureType` for `m_type`. The `rec_status` and `rec_status2` columns become `recStatus` and `recStatus2`, `value_1` through `value_5` become `value1` through `value5`, and `isdemo` becomes `demoFlag`. The rest follow the same pattern: `extensionId`, `meterProfileId`, `measureSlot`, `recDeleted`, `pid`, `rawData`, `dataSysId`, `content` and `gid`. The code already hints at another option: leave the names alone and keep documenting the pairing in comments, as the DAO does now. That is what got us here, and the comments drift. I also don't want to keep the old accessors as deprecated aliases. Two names for one column invites new code to mix them, so every caller moves at once.

This is meant to be a pure rename, so the main risk is a wrong pairing. Each old getter has to map to exactly one new one: `getIndex` to `getId`, `getCount` to `getRecStatus`, `getTitle` to `getDataSysId`, `getScore` to `getExtensionId` and `getRemark` to `getContent`. The five value getters map in order to `getValue1` through `getValue5`. The domain-record setters stay as they are, so `setStatus` still receives what is now `getExtensionId`. The old holder also had its own `status` field, which becomes `meterProfileId`. I must not confuse that with the record's status. The `(int)` truncations on SpO2, pulse rate and the meal tag stay. The `> 0.0` test for irregular stays, now on `getValue5`. The weight branch keeps reading `getSubtitle()` and splitting on "-". Subtitle is probably derived from the packed "category~subtitle" string, now held in `rawData`, so I should check that derivation still compiles against the renamed field.

Comments in this method need updating along with the code. The kind is now described as coming from the measureType field, and the meal-tag remark now points at value4 rather than "the sum column". Otherwise the comments would keep the old vocabulary alive.

Beyond this file, `MeasureRecord` itself changes. So do `MedicalRecordDao`'s update, soft-delete and insert methods, and `ReadingStats`' typed list builders. Everything else that constructs or reads a `MeasureRecord` needs a look too: cursor readers, sync and export code, and probably UI adapters. Any code that reflects on field names, such as JSON serialisation or Parcelable, needs checking as well, because a rename there would silently change wire or stored formats.

A test should build a `MeasureRecord` for each handled kind with distinct values in every field. It should then assert that `toReading` fills each typed record field from the intended column: glucose value and meal context, systolic, diastolic, pulse, rhythm and irregular, SpO2 and pulse rate, weight, fat and BMI, and temperature. It should also check that an unlisted kind returns null and that `value5` at 0.0 is not irregular. A round trip through `insertRecord` and back would catch any DAO pairing slip.